The location view contract now uses a new set of method names: addPoint, openAddressSearch, openRouteOptions, openCorpCardOptions, showConfirmDialog, showCostError, hideProgress, showRoutes, setLoading, showProgress and clear. The location view-state proxy still implements and forwards the old names, such as setAddressFoundState, showGeoposition and hideGoogleServicesZeroScreen. It therefore no longer matches the interface and cannot build. The proxy should expose the new names and forward each call to the matching view method, both when it runs live and when it replays stored commands. Its behaviour should stay exactly the same, so every screen built on it keeps working.

LocationViewState extends com.a.a.b.a_2 and implements LocationView. Each public method follows the same pattern. It builds a command object and hands it to a.a. If S_() is true it returns early. Otherwise it calls the same method on every view in b and then passes the command to a.b. Each command is a small inner class. Its a(LocationView) method calls the view method again, so the call can be replayed on a view that attaches later. Today the public methods, the forwarding loops and the replay methods all use the old names: setAddressFoundState, setAddressNotFoundState, setAddressFindingState, showControls, showLocationTurnOffDialog, openLocationSettings, checkLocationPermission, showGeoposition, setGeopositionAvailable, showGoogleServicesZeroScreen and hideGoogleServicesZeroScreen.

The problem is that the view contract has been renamed. The @Override annotations tie this class to LocationView, so once the interface declares addPoint, openAddressSearch, openRouteOptions, openCorpCardOptions, showConfirmDialog, showCostError, hideProgress, showRoutes, setLoading, showProgress and clear, these overrides stop compiling. The loops and replay bodies also call methods that no longer exist. The sibling view states, AddressLocationViewState, MapViewState and AddressViewState, are taking the same renames in the same order. So this is one shared rename across all view-state proxies, not a local change.

I am mapping the names in place, one to one, following the existing pairing. setAddressFoundState becomes addPoint, setAddressNotFoundState becomes openAddressSearch, and so on down to hideGoogleServicesZeroScreen becoming clear. Three places must stay in agreement for each method: the public override, the call inside its loop, and the a(view) body of the command it creates. If any one of them drifts, a live call and a replayed call would reach different view methods.

I am leaving the command class names alone: SetAddressFoundState, ShowGeoposition, HideGoogleServicesZeroScreen and the rest. I am also keeping the parameter names available and geopositions. I could rename them to match, but they are internal to this class, and renaming them would widen the change without any effect on behaviour. The old names now read oddly next to the new methods, which is a cleanup I can do separately. Each public method must keep building the same command it builds today, so that the pairing between method and command stays intact.

Behaviour must not change otherwise. The command still reaches a.a before the S_() check, and a.b is still skipped when S_() returns true. showRoutes still stores the caller's list by reference, so edits the caller makes before replay are still visible when the command's a runs. The comment on that method stays true and should stay. setLoading still passes its boolean straight through. Beyond these view states, every implementer of LocationView and every presenter that calls the old names probably needs updating to the new ones. I still need to check which fragments and presenters do that.

A test should check each public method on a view state that has a recording view attached. It should confirm that exactly the same-named view method is called, with the same argument, the same FullInfoPoint instance for addPoint and the same list instance for showRoutes. It should then attach a fresh view and confirm that replaying the stored commands calls the same new-named methods. A separate check should cover the S_() early return: the command must still reach a.a, and no view may be called.